The shared input components use inconsistent parameter names for the same ideas. Value, change callback, validation callback and list all go by different names from one component to the next. Callers in the set-password screen and elsewhere should use one consistent naming scheme, so the components are predictable to use.

The set-password screen passes `onTextChanged` to its password and confirm-password fields and `passwordComplexity` to `PasswordComplexityItems`. The input components themselves are probably being moved to one naming convention that follows the Compose style: `value` and `onValueChange`, `onValidationChange`, and plain `list` or `onClick`. Once they are, these call sites no longer match the parameter names and will fail to compile. The fix is to rename the named arguments here. The lambdas and the `isError` expressions stay as they are, so the events that reach `onEvent` do not change. I keep `text` on the password fields because the convention there is not visible from this call site, and I will check the component's signature before relying on it.

Other screens need the same treatment: the phone, plate, OTP and wallet inputs. Any remaining caller of the old names will fail to build, so compiling the whole project is the main check. A UI test that types into both password fields and checks that `OnPasswordEntered` and `OnConfirmPasswordEntered` fire would confirm the wiring survived the rename.